When a user types a band MAC address by hand, the app accepts any input that merely contains an address somewhere, such as one with extra characters before or after it, and stores that whole string. Only an input that is exactly one valid MAC address should be accepted.

Right now the handler takes the text from editText1, trims it, upper-cases it, and runs the six-pair hex-and-colon pattern over it with find(). Because find() succeeds on any substring match, input like "XX11:22:33:44:55:66" or an address followed by trailing junk passes. The code then resets the band info through UserPreferences and goes on to use the whole trimmed string, not just the matched part. The result is a malformed value saved as the band address. The comment above the check even describes this behaviour.

The smallest fix is to call matches() instead, which requires the entire string to fit the pattern. The other option would be to keep find() and store matcher.group(). I'd rather not, because that silently accepts garbage input instead of rejecting it. Trimming and upper-casing still happen first, so surrounding spaces and lowercase hex stay fine. I'll also update the comment. A test should check that an exact address is accepted and that inputs with a prefix, a suffix, or seven pairs are rejected.